The fingerprint screens carry helper method names copied from the card and remote-password screens. The edit screen calls "lockerCardsEdit", the add screen calls "lockerCardsAdd", and the list screen calls "lockerRmtPwdsList". These names mislead anyone reading or searching the code. The methods should be named for fingerprints, with behaviour unchanged.

In EditFingerActivity, the private method that sends the fingerprint edit request is named lockerCardsEdit. It builds AjaxParams, including the isalarm flag from cb_fxqd. It runs from the click path when no Bluetooth step is needed, and when the "0044" command reply arrives. The name probably survived from copying the card-editing screen. Nothing in the code is wrong, but a search for card logic turns up this fingerprint method, and a search for finger logic misses it.

I am renaming it to lockerFingersEdit and updating both call sites. The body stays as it is. In the same pass, AddFingerActivity's lockerCardsAdd becomes lockerFingersAdd and FingerManagerActivity's lockerRmtPwdsList becomes lockerFingersList, so the fingerprint screens match each other. All three methods are private, so the compiler catches any call I miss. This is a pure rename, so no new test is needed.